The playlist manager service is hard to read and review. Parameters and locals carry names like s, s2, n, b, stringExtra, intExtra2 and intent3, so you cannot tell a filename from a playlist id or a max age without tracing each call. Framework values appear as bare literals: 0 for the preferences mode and "android.intent.category.DEFAULT" for the category. Please make the class read clearly, in line with the naming used in the sibling playlist manager classes. Its behaviour must not change: the same broadcast actions, extras, statuses and stored preferences.

Right now the service works, but its names tell me almost nothing. loadPlaylist takes (s, n), savePlaylist takes (playlist, s), and broadcastError takes (s, s2), even though the callers pass a filename and a playlist id. In onHandleIntent the load branch reads stringExtra and longExtra. The expand branch reads intExtra through intExtra4, stringExtra2 and a boolean called b. The broadcast intents are intent2 and intent3. Every action string is built with String.valueOf(getActionPrefix()) + "broadcast." + "PLAYLIST_SAVED" and similar. Each category is the literal "android.intent.category.DEFAULT", and getSharedPreferences receives a bare 0.

My plan is to rename to what each value is. The parameters become filename, maxAge and playlistId. The loaded result becomes loadedPlaylist. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and their arrays become files, titles, descriptions and trackTypes. The flag becomes saveAfterExpanding, and every broadcast intent in onHandleIntent becomes broadcastIntent. The related playlist manager classes are getting the same names (broadcastIntent, saveAfterExpanding, age), so this class will read the same way as they do. The second IOException catch variable, e2, can simply be e, because it sits in its own catch block.

For the literals I use the framework constants: Context.MODE_PRIVATE, which is 0, and Intent.CATEGORY_DEFAULT, which is the same string as before. The action strings collapse to getActionPrefix() + "broadcast.PLAYLIST_SAVED" and the like. This keeps the exact same text. Even if getActionPrefix() returned null, string concatenation gives "null" just as String.valueOf did. I also drop the (String)null casts on broadcastError calls. There is probably only the one two-String overload, so plain null resolves to the same method. I should confirm no other overload exists before dropping them.

I deliberately keep this purely about naming and constants. The extra keys stay the same long literal strings, and I don't pull them into constants here, because receivers elsewhere match on those exact values. The control flow also stays as it is: the order in which the load branch checks for cancellation, the one-day default max age when the extra is missing, and the condition where a null filename still sets the save flag. The nested re-check of loadedPlaylist inside the non-null branch is redundant, but it is harmless, so I leave it rather than mix logic edits into a rename.

For edge cases, the stale check has to compare exactly as before: maxAge > 0 and (age < 0 or age > maxAge). So I rename n only and leave the comparison untouched. In the two branches of the load block, each broadcastIntent is declared in its own if/else scope, so reusing the name causes no clash. Likewise, filename in the load branch and in the expand branch are in separate else-if blocks. Callers of createLoadIntent pass positional arguments, so renaming its parameter from s to filename affects no other file.

A test should pin the observable contract. Send a LOAD intent with an empty filename and expect an ERROR broadcast carrying status ERROR_LOADING. Load a stale file with a positive max age and expect PLAYLIST_NOT_LOADED with STALE. On a successful load, expect PLAYLIST_LOADED with the filename and playlist id. Each of these broadcasts should use the DEFAULT category and the prefix-built action. After each step, the STATUS value in the private preferences should match. Finally, expanding with the save flag should lead to PLAYLIST_EXPANDED followed by a save outcome.